On the service-group screen, searching can show results for a keyword that is no longer in the field when earlier requests finish after later ones. The shown lists are also changed from a background thread while the adapter may be reading them, which can crash the screen. A short or malformed server response throws while being parsed instead of being ignored. Clearing the search field can leave the loading indicator on screen. Search results should always match the current text, list contents should only change on the UI thread, bad responses should be skipped quietly, and clearing the search should hide the loading indicator.

Right now `searchServiceGroup` shows `jiazai`, clears `sousuogroupservice` on the main thread, and hands the request to `HttpManager`. The response is parsed on a background thread, and each parsed `ServiceGroupBean` (type 8 for groups, type 9 for members) is added straight into `sousuogroupservice`. Then message 5 is sent, and the handler passes that same list to `serviceGroup.up`. The page loader works the same way. It fills `groupservice` and `groupBeanslist` from the background thread, including the type 5 and type 6 rows it inserts at index 0, and then sends message 3 or 2.

That causes two problems. The first is that the shared lists are changed off the main thread while the adapter may be reading them. The second is that nothing links a search response to the keyword that produced it. If two searches overlap, both append into the same list after both clears have run, so what is shown holds the results of both, even those for the stale keyword. The parsing is also fragile. `s4.split("\\;")[1]` throws if there is no second field, and `substring(13, s4.length() - 1)` throws unless `s4` has at least 14 characters. In the search path, a null `content` throws at `split`.

My plan is to parse into a local list in each background path and move the list changes onto the main thread with `handler.post`. For search, the posted runnable compares `keyword` with `sousuo.getText().toString()`. Only when they match does it send message 5 with the local list as `msg.obj`, and the message-5 branch then clears `sousuogroupservice` and fills it from that list. I do the comparison on the main thread because reading the field from the worker would race with typing. I do the clear at delivery time, not when the request starts, because a stale response is then dropped without wiping what is on screen. A request counter would also work, but the field text is what the user actually sees, and it needs no extra state. For page loads, the posted runnable appends `rows` and `groups` and then sends 3 or 2. The stale-page behaviour described in the `onRefresh` comment stays as it is, so I only update the comment to say that appending now happens on the main thread. `is` has to be usable inside the anonymous class, so I'll check that it is final or effectively final.

In the search path I return early when `content` is null or the split yields nothing. In all three parse sites I return when there are fewer than two fields or `s4` is shorter than 14 characters, which is exactly what the substring bounds need. Non-"00" status codes still leave everything unchanged.

In the callback near the top that removes the pending `runnable` and sends message 2, I'll also hide `jiazai`. Otherwise a search cancelled by clearing the field leaves the indicator visible, because its result is now dropped and never reaches the message-5 branch. The indicator also stays visible after the new early returns and after a dropped stale result until a later search is delivered. That matches how non-"00" codes already behave.

Tests should check several things. A slower response for an earlier keyword must not replace results for the current one. Responses such as null, "APIResult;00", or text with no semicolons must be ignored without throwing. `groupservice`, `groupBeanslist` and `sousuogroupservice` must only change on the main looper. Clearing the field while a search is in flight must hide `jiazai`.